The app component cannot supply the device's connection settings, meaning GUI-only mode, its change stream, and the Bluetooth connection limit. Code that needs these settings has no shared place to get them. One app-wide instance should be reachable from the component under both names its callers use.

Today AppComponent holds a Bootstrapper supplier and a KeyEncryptor supplier. Both are wrapped in single so that each is built once, and the encryptor is exposed under two fields, i and rsaKeyManager, which point at the same supplier. There is no entry for DeviceSettings. Yet BusinessServiceHolder reads App.component.deviceSettingsProvider, and the lock-device manager now imports app.settings.DeviceSettings. Without a provider here they cannot resolve the settings.

I'll follow the existing pattern. I add deviceSettingsProvider as single(DeviceSettings::new) and alias settingsManagerProvider to the same supplier object, the way rsaKeyManager aliases i. I won't build a second single: that would create two instances, and a GUI-only change published on one subject would never reach subscribers of the other. DeviceSettings reads the stored values in its field initialisers, so the stored settings must probably be readable before the first get().

A test should confirm three things. Both fields return the identical instance. Repeated get() calls do not construct a new DeviceSettings. maxBtConnections falls back to DEFAULT_MAX_BT_CONNECTIONS when nothing is stored.